When only the availability indicator's visibility changes on a certificate card, the list does not redraw it, so the card keeps showing or hiding availability incorrectly until some other field changes. Cards should update whenever their availability visibility flips.

The content comparison for a Certificate in CardItemData looks at fields such as roleField, isQualified, isAvailable, warningField, nfcStorageField and authoritiesCountField. Its doc comment openly states that buttonModel, isAvailabilityVisible and the click callbacks are not compared. As a result, when a new item differs from the old one only in isAvailabilityVisible, hasTheSameContent returns true. The list then keeps the old binding, and the availability UI goes stale. Comparing isAvailable alone is not enough, because visibility is a separate state.

The fix is to add isAvailabilityVisible to the equality chain next to isAvailable. I also need to update the KDoc so it lists only buttonModel and the callbacks as ignored. I am not switching to full data-class equality, because the callbacks and buttonModel are deliberately left out, probably since they are not stable across rebuilds. A test should build two otherwise-equal certificates that differ only in isAvailabilityVisible and expect hasTheSameContent to be false. It should also check that identical items still compare equal.